The second authorization screen no longer builds against the reworked shared code. The view model's old secondary factory is gone, and the text-watcher helper can no longer be implemented as an interface. The screen should compile and behave exactly as before, in step with the other auth screens.

Right now Authorize2Fragment gets its AuthViewModel from the parent fragment through AuthViewModel.FACTORY_2. It also builds uiTextWatcher as an object that implements UITextWatcher as an interface. Both depend on shared code that is changing. The view models now expose a single FACTORY, and AuthFlowFragment and Authorize1Fragment switch to it, so this fragment has to do the same. It must keep using requireParentFragment as the owner so it still shares one AuthViewModel with the rest of the flow. UITextWatcher appears to become a class that has to be constructed, so the object needs a constructor call, UITextWatcher(). The afterTextChanged override keeps its nullable viewId and Editable parameters.

The when that handles UI events only has branches such as UserAuthError. It probably now has to be exhaustive, maybe because it is used as an expression or because the event type is sealed. I add an empty else branch so other events are still ignored, which keeps today's behaviour. I could list every subtype instead, but a catch-all matches how unknown events are handled now. The other auth screens get the same factory rename. A quick test should check that the confirmation-code input still triggers the watcher and that a UserAuthError still calls notifyLogInError.